In the comment-list request callback in LoanDetailCommentFragment, the response parameter is named `t`. That name says nothing about what it holds. The callback reads the response many times: its code, its data list, and each of the scores. A reader has to look back at the callback signature to know what `t` is. The parameter should have a descriptive name, and the behaviour should not change at all.

The anonymous ResponseSuccess<LoanDetailCommentBean> callback gets a BaseResponse named `t`. It dismisses the loading dialog first. Then it does more only when the code is 0. In that case, an empty data list sets mPageNo back to pageNo - 1. It then shows comprehensiveGroup, reads the four scores from the response data, appends the data list to commentList and fills in the text views. The single-letter name works against the comments around it, which explain in detail what happens to the response. I want the parameter renamed to `response` so every access reads plainly, for example response.getData().getRateScore().

This is only a rename of a local parameter inside the anonymous class, so nothing outside the method can depend on the name. The one thing to check is that no inner scope already declares a `response` variable that would be shadowed or clash. In the method body I will edit, every use of `t` moves to the new name and nothing else changes. The method keeps the same signature apart from the parameter name, so the override still matches. The code-0 check, the page rollback on an empty list and the append-only list handling all stay as they are. The change adds no new behaviour, so I need no new test. It is enough that the code compiles and the comment list loads and pages as before.